In the loop list, tapping Edit with a checked loop whose row has been scrolled off screen does not pick up that loop. The edit form should load the checked loop's name, category, style and section however far the list has been scrolled, because users check rows and then scroll.

Right now the edit handler in LoopControl walks only the children attached to jamLoopList. It reads each checkBox, and for a checked one it takes the tag as the database _id. A row that has scrolled off has been recycled, so the checked loop is not among the children and the activity keeps stale values. The cause is that the handler reads check state from views that get recycled. The adapter already keeps the checked ids, so I will iterate LoopAdapter's checkedIds and no longer walk the children. The per-id logic stays as it is: query by _id, parse loopInfors, let the first checked loop with loopInfors win, and skip loops without it. The unchecked moveToFirst stays too.

The same scan problem probably exists for editTrackBtn in the jam track screen, and that test is being widened in the same way. In this activity test, after L00 is checked, I scroll to the far end so its row is detached. Then I tap editLoopInforBtn and assert that loopNameEt reads "L00". Tapping again closes the form so the check-all steps that follow still run against the same list.